Presenters each extend their own copy of a base presenter that lives in a different package, and each copy names its lifecycle helpers differently. The main VPN screen's presenter should use the same shared base as the other screens, so lifecycle behaviour is consistent and defined in one place.

Right now MainPresenter extends the BasePresenter from app.presentation. Its static helpers detach, attach and stop forward to that type's nested DefaultImpls class. The other presenters, such as splash, login, server list and general connection, each point at yet another base, with helper classes and method names that do not match. I want every presenter on the single app.presenter.BasePresenter. Its defaults live in BasePresenterDefaults, and subinterfaces can still reach them from their CallSuper helpers.

For this file, I switch the import and map each forwarder onto the new names. Detach and stop keep their names. Attach has no two-argument counterpart there, so it goes to attachView(presenter, view), which sets the view. Detach clears the view, and stop does nothing by default. Because attachView is generic, it still accepts a MainView. The old base package probably still has users elsewhere, so that needs a check before it is deleted. A test should pin down that attach sets the view, detach nulls it, and stop leaves it untouched.